In the dispatch car-order list, rows whose order-car status is not one of the recognised codes can show a stale status label left over from a recycled row. Such rows should show an empty status instead of another order's label.

In getView, when localStatus is true, the adapter checks getOrderCarStatus() against a chain of string comparisons ("START", "CANCEL" and the other listed codes) and sets viewHolder.statusText for each match. Nothing happens when none match. Because rows are recycled through the ViewHolder, a status code outside the list, or a null one, leaves whatever text the reused view last held. The existing comment even notes this. The label then belongs to a different order.

The smallest fix is a final else that sets the text to an empty string, and updating the comment to match. I'm not hiding the view, because the known branches never set visibility back, so hiding would spread the recycling problem to visibility. Null is covered because each check is written as "CONST".equals(status). The statusMap branch for the non-local case may have the same gap, and it still needs a look. A test should bind a row with a known status and then rebind the same view with an unknown or null status, and check that the text is empty.